The back button on the My Store screen is wired to R.id.back_view, but the screen's title bar puts its back tap area under ll_left. The click handler needs to be bound to ll_left so that tapping back on My Store actually goes back, as on the other screens.

Right now MyStoreActivity_ViewBinding looks up R.id.back_view with findRequiredView, keeps the view in backView and sets a DebouncingOnClickListener on it that calls target.toClick. The activity has no field for that view, so the listener and the unbind cleanup through backView are its only uses. Other bindings are moving their back and left-side click areas to ll_left, among them ChatActivity and CutMsgTaskAppealListActivity. That suggests the shared title bar layout now exposes ll_left as the tappable container, and this screen probably follows it. If the layout really lacks back_view, findRequiredView throws when the screen is bound.

The smallest fix is to point the lookup and its comment at ll_left. The backView field name and unbind() stay as they are. I still need to check that the activity's layout includes an ll_left view and that toClick matches on R.id.ll_left and not back_view, or the click will reach toClick and do nothing. A test should open My Store without a binding failure, then tap ll_left and confirm that toClick handles it as back.